Adding a newly created category, or selecting a suggested category, crashes the community picker with an IndexOutOfBoundsException when the list is still empty. Both paths assume at least one item is already there. The new item should appear selected whether or not the list has entries. When the list already has items, keep the current placement, second from the top.

In SelectCommunityAdapter, both addNewlyCreatedCategory and the suggestion path build a selected ListItemContent and call mListItemContents.add(1, ...). They then call notifyItemInserted(1) and a full-range notifyItemRangeChanged. The comments already admit it: inserting at index 1 needs at least one existing element, so with an empty list add throws. That is a real case, for example when a user creates a category before anything has loaded, or a suggestion arrives first. The index-1 placement is deliberate, and I don't want to change it when items exist. The simplest fix is to clamp the position to Math.min(1, size). That gives index 0 on an empty list and index 1 otherwise, and I use the same value for notifyItemInserted so the adapter's notifications match the data.

An alternative is an explicit isEmpty branch or appending to the end. The clamp says the same thing in one expression, and it keeps the two methods symmetric. The trailing full-range change notification stays as it is and covers the new size. The duplicate-suggestion reselect logic earlier in the method is untouched. I'll update both comments so they no longer say an empty list throws. Tests should cover both methods. On an empty adapter, the item lands at position 0 and selected. On a non-empty adapter, it lands at position 1.